The SIM info screen, and the other info screens built on the same ad fragment, do not tie the ad view to the fragment's real resume, pause and destroy events. Ads should pause, resume and be torn down along with the screen, so they do not keep running or leak.

Right now SimInfoFragment overrides methods named u(), v() and w(), each calling its super method and then adView.a(), adView.b() or adView.c() when adView is not null. It also gets the TelephonyManager from l().getSystemService. These names are unclear, and the Android framework probably never invokes them as lifecycle callbacks. So the ad view's pause, resume and cleanup calls likely never run when the screen is shown, hidden or destroyed. I will turn them into the standard onResume, onPause and onDestroy overrides, keep the super calls and the null checks, and fetch the system service through getActivity(). I am choosing the framework callbacks over keeping the unclear names because only those are guaranteed to run at the right moments.

MultiSimInfoFragment, DeviceInfoFragment and SimContactsFragment follow the same pattern and need the same fix. I still need to check what AdFragment declares, so that the overrides resolve correctly. getActivity() can return null once the fragment is detached, but the loader runs during view setup, while the fragment is attached. A test should drive the fragment through resume, pause and destroy and confirm that the matching adView method is called each time.